The download callback that writes a response body to disk is written against HTTP and I/O types and methods with unclear short names (single-letter packages, members such as NKa, bp, DEb, Dz, FEb). Nobody can tell what it does without guessing, and it cannot sit alongside the rest of the networking code, which should use the standard OkHttp and Okio APIs. The callback should use the ordinary, readable library names. Its download behaviour must stay exactly as it is: resume via Content-Range, append versus truncate, progress reporting, and the 416 retry without a range.

Today FileDownloadCallback implements an interface named g_2 through two overloads both called a. One takes a call and an IOException and forwards the failure to HttpDownloader.notifyResult. The other takes a call and a response K and does the real work. It checks success with NKa, takes the body with bp, reads its length with DEb and its source with source. When resumeOffset is positive it parses the Content-Range header, fetched with Dz, to decide whether to append. It then streams into a sink built by q.a(q.b(fos)), reading 2048-byte chunks with is.b and reporting progress. On status 416, read through FEb, it deletes the target file, rebuilds the request from Ih without the RANGE header using Bz, issues a new call through client.c, and enqueues it with a(this).

The problem is that none of these names say what they are. You only learn what each one does from how it is used. From those uses, g_2 acts as OkHttp's Callback, the two a overloads as onFailure and onResponse, E as OkHttpClient, f_2 as Call, H as Request, K as Response and M as ResponseBody. On the I/O side, x is a BufferedSource, j.g_2 is a BufferedSink, and q plays the role of Okio's buffer and sink factories. I want the file to name these directly through the okhttp3 and okio packages. It can then be read, reviewed and linked against the real libraries.

I could wrap the unclear types behind thin adapters, or keep them and add comments. Both leave two vocabularies in the networking code, and the adapters would add indirection for no gain. Substituting the library types one for one is simpler. Every call site maps to a single well-known method: isSuccessful, body, contentLength, header, code, request, removeHeader, newCall, enqueue, Okio.buffer(Okio.sink(...)), read and writeAll. So the control flow does not need to change at all.

The edge cases I have to keep intact all live in onResponse. Resume must hold only when a range was sent and the parsed Content-Range start is above zero; otherwise currentLange falls back to zero and the FileOutputStream opens without append. The progress call must keep passing the resume start as the third argument and currentLange plus bytesRead as the fourth. In the 416 path, both isCanceled checks stay. The retry still reuses this same callback. It also replaces the runningCalls entry under config.tag, so cancelDownload can still reach the new call. The closing of the sink and stream in the finally block stays as it is.

This cannot be done in one file. runningCalls in HttpDownloader has to become a map of Call, and createClient has to return OkHttpClient and use OkHttpClient.Builder with connectTimeout and readTimeout. download and downloadWithClient need the new types in their signatures. NetworkPools.getHttpClient and newHttpClientBuilder probably need the same treatment, and I still need to check every caller of these methods so the whole thing compiles against one set of types.

A test should use a mock server to pin down four things. First, a plain download writes the full body and reports increasing progress. Second, a resumed request with a Content-Range start above zero appends to the existing file, while a missing or zero start rewrites it. Third, a 416 response deletes the file, sends a second request with no RANGE header, and leaves runningCalls pointing at the new call. Fourth, cancelling through cancelDownload reports the result with the cancel flag set.